Every test that taps a feedback or e-mail button has to register its own fake e-mail app with the package manager first. The code is repeated and inconsistent between tests. The emulated phone should come with an e-mail app by default, so these tests only deal with what they actually check.

Right now GameSettingsTest builds a ResolveInfo named "mail" and registers it with addResolveInfoForIntent for one exact mailto intent. SettingsTest does it differently: it registers a ComponentName with an IntentFilter for ACTION_SENDTO, CATEGORY_DEFAULT and the mailto scheme. Both do this before tapping "Leave feedback" or settingsFeedbackButton. Without it, the app probably finds no handler, and nothing lands in phone.outside. The intent-filter version matches any mailto address, not one fixed URI, so that is the one I keep. I move it into the Phone constructor, where the "phone with an e-mail app" becomes part of the stated defaults.

In this test I then drop the ResolveInfo block and the imports only it used: shadowOf, Intent, ActivityInfo, ResolveInfo and Uri. The assertion stays. Tapping "Leave feedback" must still put an intent with data "mailto:feedback@example.com" at phone.outside.get(0). That check shows the default handler resolves the app's actual address.